Two synth behaviours have no tests, so a regression in either would go unnoticed. The first is the plucked string's fundamental boost: it should scale the whole added fundamental, so at a boost of 0.25 the excitation never moves more than that amount from the unboosted pluck. The second is the ring modulator's carrier: it should advance through its wave table at the note's own pitch. Both affect how notes sound, so both need automated checks.

I want tests that hold down two things that are easy to break without anyone noticing. For `KarplusStrong`, I build two voices on note 57, load them with `fundamentalBoost` 0 and 0.25, call `noteOn`, and clone each `delayLine`. The noise burst is probably seeded the same way for both, so the only difference between the lines should be the added fundamental. If the boost scales the whole fundamental, no sample can differ by more than 0.25. I allow a bound of 0.2501 for float rounding. That catches a boost that is applied twice, applied unscaled, or applied to only part of the added wave. I still need to confirm the seeding really is deterministic across instances, because otherwise this comparison is meaningless.

For `RingModulator`, I use note 69, which should be 440 Hz with tuning 0. After `render(32)` the carrier's `phase` should equal 32 steps of 440 / (22050 / 1024) table entries, taken modulo 1024. This assumes a 1024-entry table and a 22050 rate after `EngineSettings.init()`, which I should check. A tolerance of 0.01 allows for accumulated float error while still failing on a wrong pitch or a wrong step formula. The only extra thing the file needs is a static import of `assertEquals`.